Production-test FPGA runs reprogram the board while the old connection's heartbeat is still running. That heartbeat keeps pinging a client that is being torn down and replaced. Reconfiguring the device should stop the old heartbeat first, so that only the reconnected session's heartbeat is alive.

Right now deviceReconfiguration tears down btsView.clientApp and programs the new image. It reconnects only if programming succeeds. Nothing in it touches btsView.heartBeat. Since reconnecting starts a new heartbeat, the old one is probably left running alongside it. After a failed programming attempt, a heartbeat may be left polling a torn-down client with no session behind it.

The fix is to close btsView.heartBeat, after a null check, before the clientApp teardown. Stopping it first means it cannot fire against a half-torn-down client. The null check covers the case where no heartbeat was ever started. I don't want to rely on the reconnect path to replace the heartbeat, because the failure path never reconnects. The Javadoc needs updating to say the heartbeat is stopped and that reconnect starts a new one.

The production test's cleanup closes heartBeat and then waits for all child processes to exit. A test should check that nothing lingers after FPGA tests run. That includes runs where programming fails.